The panels that make up the vehicle edit view each call the same two constructor values by different names: rowNumber/contextName, tabId/title, itemId/key, carsId. This makes them hard to read and easy to mix up. They should all use one consistent, accurate pair of names, with no change in behaviour.

BuyerEditPanel stores its int and String constructor arguments as rowNumber and contextName. The sibling panels in the vehicle edit view, apart from ReminderPanel, take the same arguments in the same order and call them something else each time. SellerPanel, DescriptionPanel and PhotosPanel use tabId and title, and CarsOfferPanel uses carsId/itemId and key. In the panels that actually use the int, it identifies the vehicle record: it filters the offer list, matches column 0 of the reminder rows, and binds TmPanelFotos to table 1503. So "rowNumber" and "tabId" are misleading. The String is probably a lock timestamp passed through from the edit framework, not a title or name. I'll call the pair vehicleId and lockTimestamp everywhere, including ReminderPanel's tabId.

This is a pure rename. Argument order and types stay the same, so callers need no change, and any read of the renamed fields inside each class has to be updated too. I'll check whether BuyerEditPanel reads rowNumber or contextName outside the lines I'm editing. I'll also check that the remaining files compile. No new test is needed beyond confirming that the panels still load, save and filter by the same id as before.